The generated-style view binding classes for our activities, QuickLoginActivity's login screen among them, look up their views through a helper referred to only as `c.a` in `butterknife.internal`. The name is unclear and tells a reader nothing about what each lookup does. It also probably does not line up with the helper API that the ButterKnife runtime we depend on actually provides, so these binders are fragile to build and hard to review. Every binder should call ButterKnife's named lookup helpers instead, so that the code reads plainly and matches the library. The views bound, their ids and their error descriptions must stay exactly as they are.

Right now `QuickLoginActivity_ViewBinding` imports `butterknife.internal.c` and fills every field with `c.a(view, id, description, ...)`. The calls come in two forms. Most pass a fourth argument, a class such as `Toolbar.class`, `EditText.class` or `ActionProcessButton.class`, and assign the result to a field of that type. Three of them, `view_left`, `view_right` and `view_check`, pass only the view, the id and the description, because those fields are declared as plain `View`. So `c.a` is overloaded, and the overload picked depends on whether a target type is given.

The trouble is the helper's name. `c` and `a` say nothing. A reader has to guess that the four-argument form finds a required view and casts it, and that the three-argument form just finds a required view. The ButterKnife runtime exposes these operations as `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I should still check that the library version the project uses has both with these signatures, and whether anything in the project resolves `butterknife.internal.c` at all. Either way the binders should name the real helpers.

The fix is a direct mapping. I replace the import with `butterknife.internal.Utils`. Each four-argument `c.a` becomes `Utils.findRequiredViewAsType` with the same four arguments, and each three-argument one becomes `Utils.findRequiredView`. I considered keeping a local alias or a thin wrapper named `c` that forwards to `Utils`. That would only hide the real API behind the same unclear name, so I am not doing it. Everything else stays as it is: the `activity` and `view` parameter names, the order of the assignments, every id and every description string. The descriptions matter because the library puts them into the error it raises when an id is missing or the view has the wrong type.

There are a few spots where getting it wrong would be easy. `rl_thirdlogin_tip` is bound to `R.id.con`, not to an id with the field's name, so I must keep that id and not "fix" it. The three plain-`View` fields must go to `findRequiredView`. Giving them a type argument would add a cast the fields never needed. `btn_login` uses a third-party type, `ActionProcessButton`, and the type-checked lookup must still receive that class.

The same swap has to go through the sibling binders. `SettingRewardActivity`, `PhotoActivity`, `SettingNotificationActivity`, `SettingEMChatActivity` and `PhotoSeeAndSaveActivity` each switch their import and calls. Their unusual id mappings, such as `tool_bar` for `toolbar`, `recyclerView_emchat` for `recyclerView` and `setting_umeng_push_sock_togglebutton` for `btn_umeng_sock`, stay as they are. The footer view holder binder in `PaiFriendGoddessAdapter` writes the helper fully qualified inline rather than importing it, so there I replace `butterknife.internal.c.a` with `butterknife.internal.Utils.findRequiredViewAsType` in place. Other binders probably use the same pattern, so I should search the whole project for `butterknife.internal.c` and leave no reference behind.

For tests, I would inflate each affected layout and bind it, then check that every field is non-null and has the declared type, including `rl_thirdlogin_tip` resolving from `R.id.con`. A second check should bind against a layout that lacks one of the ids, or holds the wrong view type at that id, and confirm that the error message still names the field, for example `field 'rl_thirdlogin_tip'`. That shows the description strings survived. The main thing to pin down is that the project compiles without `butterknife.internal.c` on the classpath.